The login screen's code relies on helpers whose names hide what they do. The device ID comes from a method on a generic string utility class. The reply to the init-provision request sent after a failed enrollment is handled by a class whose name suggests a plain data holder. This makes the enrollment and authentication paths hard to follow and review. The wanted outcome is descriptive names, used the same way everywhere, with no change in behaviour.

Today LoginBaseActivity gets the device ID from StringUtils.getDeviceId() in two places. One fills ServerSettings.name next to the TENANT_ID url. The other is authenticateUser, where it sits beside serverIp and serverVersion. After a failed enrollment the activity builds a provisioning VO and calls ProvisioningApis.initProvision. That call is handed a VariableArrayHolder built from provisionHelper, context, accessInfo and null. The names say nothing about the job: one is device identity, the other is a response listener for the init-provision reply.

I am giving both a proper home. Device ID lookup moves to a dedicated DeviceIdentity.get() in the same unnamed package. The listener becomes InitProvisionListener in app.provision, next to ProvisionHelper. It keeps the same four-argument constructor, so the call site only changes its type. Its receive logs the result code and message, or logs an error when the event or result is null. It does nothing else, because the next login attempt provisions again from fresh input. I am not folding the listener into the activity as an anonymous class, because the reply handling has nothing to do with UI state.

Other callers have to follow, for example ChangeUserPasswordActivity's deviceID lookup, so nothing still points at the old names. A test should confirm that DeviceIdentity.get() returns the same value the old lookup did. It should also check that InitProvisionListener.receive copes with a null event or null result without throwing.